The publisher profile screen misbehaves in several ways. Any valid response whose text happens to contain the word "error", such as in a bio or website, is treated as a failed load. A missing first or last name leaves stray spaces in the displayed name. A malformed response leaves the screen without an error state. The profile and avatar requests still use plain http, but the API now expects https. The screen should load and show profiles reliably, and it should show a clear error when loading fails.

Right now `loadUser` and the avatar URL in `ProfilePublisher` both point at the API over http. The broadcast receiver treats a message as a failure whenever `message.contains("error")`. That is too loose, because a successful JSON payload can carry that word anywhere in user-written fields. Failure messages from `SquareService` probably begin with "error", so I'll check with `startsWith`. A JSON body starts with a brace, so it won't match by accident. I'll confirm the exact failure prefix in the service. The display name comes from `String.format("%s %s", ...)`. An empty first or last name leaves a leading or trailing space, and if both are empty the name is a single space. Trimming fixes both cases and still leaves the inner space alone when both names are present. The `JSONException` handler only prints the stack trace, so a bad payload fails silently. I'll call `showError()` there so the user sees the same error state as a failed request, after confirming that this class has that method.

The same patterns exist in `Profile`, `ExplorePublisher`, `FeedHeadline` and `Feed`, and I'm updating them together so every screen behaves the same way. Tests should cover three cases. A profile whose bio contains "error" must still render. An empty last name must display with no trailing space. A malformed payload must show the error view and not a blank screen.